The pronunciation list screen, where tapping a row speaks its text, sets English as the speech language immediately after creating the TextToSpeech engine. The engine starts asynchronously, so the language may be applied before the engine is ready, and the choice of English may not take effect. The engine is also never released when the screen closes, so it is left running after the activity is gone. The wanted outcome is that speech reliably uses English once the engine is up, and that the engine is released when the screen is destroyed.

Right now onCreate builds a local TextToSpeech with this activity as the init listener, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. The existing comment already says start-up is asynchronous and the outcome arrives later in onInit. So setLanguage runs against an engine that probably is not bound yet, and the call may be ignored. onInit does nothing on SUCCESS and only toasts on ERROR. The engine lives in a local variable, so nothing else in the class can reach it, and nothing ever calls shutdown.

I'll make tts a field so onInit and a new onDestroy can use it. The language call moves into the SUCCESS branch of onInit, where the engine is known to be ready. The ERROR toast and the silent handling of other statuses stay as they are. onDestroy calls shutdown when tts is non-null and then calls super.onDestroy. The null check covers a destroy that happens before the engine was ever assigned. Pitch and rate stay right after construction for now. They could move into onInit too, but I'm keeping this change to the language and to cleanup. The same pattern appears in several sibling screens, which probably all need the same fix.

A test should check three things. Once onInit reports SUCCESS, speech uses English. An ERROR status still shows the toast. After the activity is destroyed, the engine has been shut down.